On the MMA statistics calendar screen, picking a tournament in the filter has no effect on the list. Only the Fighters list is filtered locally. Choosing a tournament on the calendar should narrow it to that event, as the country and weight filters already do, so users can find one event quickly.

Today the listener treats Fighters as the only request type whose adapter filters its own list. The comment says calendar events carry no tournament, so Calendar falls into the else branch, which stores the id and asks the fragment to apply the change. On the calendar adapter, refilter only checks country, sex, date and weight. The selected tournament never reaches the calendar list. But each calendar event is a tournament, so its own id can be compared with the chosen tournament id. I add a Calendar branch that casts the adapter to MMAStatisticCalendarRecyclerAdapter. It calls a matching filterTournament(pos, id) that works like the fighter one, which keeps the two local-filter paths in step.

The id parsing stays the same. A null or non-integer id becomes -1, and -1 means show every event. In the adapter the tournament check is combined with the country check using AND. A test should pin down three things: -1 returns every event, a real id keeps only that event, and a later country or weight change keeps the tournament choice.